When the pay-later request cannot be sent, the screen only hides the progress indicator and nothing else happens. This happens when there is no network, when the hub is not connected, or when sending throws. It should prompt the user to try again, the same way a failed reply from the hub does.

Right now the background task's doInBackground calls mService.requestPayLater(request) only when isNetworkAvailable() is true and mService.gethubState() is ConnectionState.Connected. If either check fails, or sending throws, the request is quietly dropped. onPostExecute just calls CommonObjects.hideProgress(). The user ends up on a screen where nothing is pending and no message appears. When the hub does reply with a failure, the app probably already offers a retry through getpayLater. I want the unsent case to behave the same way.

The task already passes a String result into onPostExecute, so I return "sent" right after requestPayLater. Every other path falls through to a null result, which presumably is what the method returns at its end. onPostExecute then calls getpayLater(null) when the result is null. I still need to confirm that getpayLater accepts a null argument and shows the retry prompt. "sent" only means the request went out; a later failure is still handled by the existing reply path. A test should check each case: network down, hub disconnected, and an exception all lead to the retry prompt, and a successful send does not.